View binding classes are imported from several scattered packages: app.core.common.databinding, app.core.base.databinding, app.ui.common.binding, app.shared.core.databinding and app.common.core.databinding. Their names also carry mixed Fragment/Activity/Layout/Dialog prefixes. Screens should all pull their bindings from one consistent location with consistent naming. The favourite tracks screen should follow that convention, so that it keeps building once the old binding locations are retired.

FavouriteTracksFragment currently imports FragmentFavoriteTrackBinding from app.core.common.databinding. It uses that type in three places: the lateinit binding field, the inflate call in onCreateView, and the constructor parameter of the nested ScrollUpClickListener, which scrolls binding.rvTracks back to position 0. Other screens are moving to app.ui.binding with the kind prefix dropped. For example, ActivityViewAllCatalogsBinding becomes ViewAllCatalogsBinding and LayoutSendToStoreSuccessBinding becomes SendToStoreSuccessBinding. This fragment's counterpart is FavoriteTrackBinding.

The fix is a type swap only. I change the import and all three usages to FavoriteTrackBinding. I could keep a typealias for the old name, but the other screens are switching directly, so an alias would just preserve the inconsistency. The view ids this fragment touches, such as rvTracks, probably need to exist unchanged on the new class, and that needs a check because a missing id only shows up at compile time. Call sites are the same as before, with inflate taking (layoutInflater, container, false) and binding.root returned from onCreateView. I still need to find anything else in the project that references FragmentFavoriteTrackBinding. There is no real behaviour to unit-test here. The main check is that the module compiles and that the fragment inflates and scrolls to the top as it did before.